The file encrypt/decrypt routine leaks file handles whenever something goes wrong partway through. If reading, the cipher step (for example a wrong key causing BadPaddingException), or writing fails, the input and output streams are never closed. Both streams should always be released, whether the operation succeeds or throws, so repeated failures don't exhaust handles or leave files locked.

Right now the method opens a FileInputStream, reads the whole file into an array sized from File.length(), runs cipher.doFinal, opens a FileOutputStream and writes the result. Only after all of that does it call close on both streams. Any exception on that path skips the closes: a BadPaddingException from doFinal, which the code itself notes is the usual result of a wrong key or altered data, or an IOException from read or write. The exception reaches the outer catch with the streams still open. I'll wrap the input stream's lifetime in a try/finally that closes it, and nest a second try/finally for the output stream around the write. The output stream is created only after doFinal succeeds, so a failed decryption never opens or truncates the output file.

Try-with-resources would read more cleanly. Explicit finally blocks keep the structure close to what is there now, and the existing multi-catch stays untouched. One caveat: an exception from close inside finally can hide the original exception. I'm accepting that here. I'm also leaving the single read call and the (int) length sizing alone, since those are separate concerns. A test should decrypt with the wrong key, check that the exception path is taken, and then confirm the input file can be deleted or reopened. That shows the handle was released.